Relative links in a publication, such as table of contents entries or hrefs written relative to the folder of the document that holds them, are hard to match against manifest hrefs. Our URL type can resolve, but it cannot drop "."/".." segments or give a URL's containing folder. Without that, such links fail to look up.

Uri2 can already resolve one URL against another by going through java.net.URI. Resolving a link against its document is not enough on its own. I also need the folder a document lives in to use as a base, and a way to collapse "." and ".." so the result compares equal to the manifest's href in lookups like findLocator. I'll follow the pattern resolve uses: normalize goes through java.net.URI.create(...).normalize(), which keeps the URI rules in one place. Like resolve, it will throw on strings that URI.create rejects.

For the parent I'll work on the string, not on URI. I cut at the last "/". If the URL ends in "/", I skip that final slash, so "a/b/" gives "a/" and "a/b/c.xhtml" gives "a/b/". With no slash at all, as for "c.xhtml", the result is "./". The bare root "/" also gives "./", and a slash inside a query would confuse the cut. Both are worth a look. parse may return null, so callers must still handle that. Tests should pin these parent cases and normalize("a/./b/../c") giving "a/c".